On the merchant opening collection-info step, the "开户银行" (opening bank) row does nothing when tapped. The bank can only be set by reading a bank card photo with OCR, and the bank search screen is an empty placeholder that just shows a title. Merchants need to pick their opening bank from the main bank list by typing part of its name. Tapping a bank should fill the row, and the picked bank should be the value submitted with the opening info.

Today the collection step, MerchantOpenFourthActivity, wires the branch row to a search screen but gives the bank row no click listener. onActivityResult only handles picked pictures through OpenForm.picked. BankMainListSearchActivity exists, but it inflates a plain layout and only sets a title, and its presenter only holds the api. So nothing can choose the bank except the OCR read. I'll build the bank search the same way as the branch search. It reuses the common search-list layout without the swipe-refresh. The presenter calls listBankMain with the keywords, starting with an empty string so every bank shows at first, and searches again after each edit. On a tap, the activity returns the name to the caller as "key_bank_account". I'm reusing that existing pattern rather than inventing a dialog, so both pickers behave alike.

On the caller's side, the bank row starts the search for result under a request code of its own. When the result comes back with RESULT_OK, it writes "bank_account" into dataBean through OpenForm.put, sets the row's end text, and returns before the picture handling runs. A cancelled result, or one from another request code, still falls through to the picture path. A failed response or an error from the api shows a toast instead of the list.

The test should cover the whole round trip. Stub getBankMainList with two banks and tap "开户银行". Type "银行" and wait until a request carrying the encoded keywords has gone out and the second row is bound. Check that the row reads 建设银行, click it, and assert the search finishes. Then hand its result back to the collection step and check that the row shows 建设银行. Finally press done and confirm the submitted form carries bank_account set to that name.